On the gold wallet screen, the click-handler variables for the exchange-diamonds, withdraw and withdrawal-record buttons have misleading names. Exchange is wired through "withdraw", withdraw through "recharge", and record through "exchange". The names should match what each button does, so the wiring can be read and changed without mistakes.

In WalletGoldFragment, setupExchangeClick passes its listener, which routes to account/activity/exchangeDiamonds, to setWithdrawClick. setupWithdrawClick uses setRechargeClick. setupRecordClick, which routes to account/activity/withdrawRecordList, uses setExchangeClick. The generated GoldFragmentBinding declares withdrawClick, rechargeClick and exchangeClick, so the layout variables were named one slot off from the actions they carry. The screen may well work, but anyone editing the layout or the fragment is likely to attach a listener to the wrong button. I want the layout variables to be exchangeClick, withdrawClick and recordClick, and each setup method to call the setter that matches its name. Only swapping calls inside the fragment would route taps to the wrong buttons while the layout still uses the old names.

The layout XML has to declare the new variables and reference them from each button's onClick. That probably regenerates the binding, and I still need to check that no other code calls setRechargeClick. A test should tap each button and check the route it opens. The withdraw handler's behaviour while gold info is still null, before the first refresh succeeds, should also be checked.